The search screen only ever finds tracks. If I type part of an artist's name, an album title or a playlist name, nothing for those shows up, and "No item found" appears as soon as no track title matches. Search should also list matching artists, albums and playlists, each under its own heading, in the same order the library uses. Tapping one should open that artist's, album's or playlist's page and save the query to the search history, just as playing a track does. "No item found" should appear only when nothing of any kind matches.

Today `SearchViewModel` exposes a single `songsFlow`. It is built by `songPages`, which runs `libraryQueries2.searchSongs` once per saved query and starts out null. `ClosableScreen` collects only that flow. It shows the no-item text when the list is empty and otherwise one clickable row per song, and `playFrom` plays the results and records the query. Artists, albums and playlists are never queried. The library already has loaders for them, `buildArtistsQuery`, `loadAlbumsByTitleAndArtist` and `PlaylistRepository.queryPlaylists`, and `PlaybackEventHandler2` already knows how to open those pages by tag: 1 for a playlist, 3 for an artist, 4 for an album. Nothing connects these pieces to the search screen.

In the view model I don't want four copies of `songPages`. Each section follows the same pattern: a loader that takes the query and returns something with `load()`, then flatMapLatest, IO dispatch, and stateIn starting from null. So I'll write one helper that takes the loader lambda and define all four flows with it. The rows become `List<*>`, because playlists are `Playlist5` and the rest are `MediaItem6`. The screen then needs a cast or a type check to get each row's title. `PlaybackEventHandler2` calls `viewModel.remember(...)` before it navigates, so the view model needs that method. It should add to the history the same way `DispatchFunction16` kind 0 does for a played track.

`PlaybackEventHandler2` currently expects an `EditState` for the field's text. The search screen holds a `TextOption`, so I'll change the handler to take `TextOption` and read `currentValue().text`. The destinations it builds also need their proper names. The screen takes the navigator from `LocalSession`.

On the screen, the sections go in library order: artists, albums, tracks, then playlists. Each has its title string and appears only when it has rows. The tracks header also appears only when there are songs. "No item found" should appear only when every list has loaded and is empty. A list that is still null must not trigger it, and an empty songs list alone must no longer trigger it either. In the song loop I'll iterate over `songs.orEmpty()`, because the list may still be null while other sections are present.

The existing test assertions need updating. The typed "even" now shows a "Tracks" header before "Evening", and I'll wait for that exact list rather than for "Night" to disappear. With an empty field, the query "matches everything", so the artist "Band" and the album "Days" appear under their headings before the tracks. I'll pin the first six texts in order and sort only the track titles. "dawn" still shows only the no-item text.

A new test should cover the new behaviour. Create a playlist named "Road", then type "ban", "day" and "road". Each should show exactly its heading and its one row, and tapping the row should open its page. The artist page shows "Days". The album page shows its tracks in album order. The playlist page shows "Delete". Opening a page sometimes lands on another screen ("Trial expired") instead of the one asked for. So the helper opens a fresh search screen and tries again, up to a fixed bound, and fails if that screen appears every time.